When the audio recorder is released, it still reports itself as recording. If stopping the recorder fails, the native recorder is not released and a corrupt, half-written recording file remains on disk. Releasing should always leave the recorder idle, freed, and free of broken files.

Right now release() clears volumeCompositeDisposable and calls releaseMediaRecorderResource(), but it never resets the recording state. Anything observing that state keeps seeing an active recording after teardown. Inside releaseMediaRecorderResource, stop(), reset() and release() all sit in one try block. MediaRecorder.stop() can throw, for example when stop comes too soon after start and no valid data was captured. When it does, reset() and release() are skipped, so the native resource leaks even though audioMediaRecorder is then set to null. In that failure case recordingFile is also left holding unusable output.

I'll call setRecording(false) at the top of release(), so state listeners are probably notified too, rather than just assigning a field. I'll keep only stop() in the try block, delete recordingFile in the catch, and move reset() and release() into a finally block so they run on both paths. The sibling recorder class needs the same treatment. A test should cover two things: after release() the recorder is no longer recording, and when stop() throws, reset() and release() are still called and the file is deleted.